The minipay SDK parses JSON (WeChat mini-program extMsg, payInfo) through an unclearly named helper, `d.a` from `com.bumptech.glide`, and elsewhere through an in-package fastjson copy. All of it should go through the standard Alibaba fastjson library, so parsing is consistent and readable.

Right now `MNWXHandleInst` turns the `extMsg` from `WXLaunchMiniProgram.Resp` into a `WxExtMessage` with `d.a(WxExtMessage.class, str)`. `MNInitActivity` uses the same call to turn `getPayInfo()` into a `HashMap`, and another class imports `com.caldemex.sdk.minipay.fastjson.JSON`. Having two routes to one job is hard to follow. I'll point every call at `com.alibaba.fastjson.JSON.parseObject` and drop the `d` import. I won't write a new wrapper, because the library call already says what it does. Note that the argument order flips: the text now comes first and the class second.

Edge cases: the comment says a null parse result must still lead to SERVER_ERROR_10003, so a null or empty `extMsg` probably has to keep giving null. I'll check that. In `MNInitActivity` the `TextUtils.isEmpty` guards stay. The `HashMap<String, String>` cast is unchecked, so non-string values in payInfo need a look. The remaining users of the bundled fastjson copy and `d.a` need a look too, and the build must declare the Alibaba dependency. Tests should cover extMsg parsing, including null and empty text, and the extraction of apptype and oriaccid from payInfo.